The brand setting that the Melravel-to-Benent brand code mapper returns has a field named just `brandCode`. The name does not say which system the code belongs to, or that it is only the first of possibly several Benent codes. It should be named clearly so callers cannot mistake it for a Melravel brand code.

Today `MelravelBrandBenentBrandCodeMapper` builds a `MelravelBrandSetting` in two ways. When the normalized Melravel key matches an explicit setting, it takes `setting.benentCodes.firstOrNull()`. Otherwise it normalizes the code with `normalizeBenentCode()` and keeps it only if it is in `mapping.benentCodes`. In that fallback `shouldShowCoordinate` is forced to true. In both cases the value lands in `brandCode`. Nearby code deals with Melravel brand codes and with normalized brand keys, so the bare name invites mixing them up. It also hides that an explicit setting may list more than one Benent code and we keep only the first. I'm renaming the field to `primaryBenentBrandCode` rather than adding a comment, because the name is what every call site reads.

Behaviour stays the same. Both paths still produce the same nullable value, and `shouldShowCoordinate` is untouched. The data class declaration and every reader of the old property probably need the same rename, and the compiler will point to them. A test should still pin the explicit-setting path returning the first Benent code, and the fallback returning null for a code not in `mapping.benentCodes`.